The audio player screen forgets what the user chose. Every time it opens it ignores the shuffle order the user saved earlier. The repeat button always behaves as if repeat were off, so it can't cycle correctly from the current setting. Leaving the screen can also leave a pending service binding and the blinking indicator running. The screen should respect the saved and current modes and clean up fully on stop.

Right now getPlayMode starts with ShuffleMode.SEQUENTIAL, so its "if mode == null" fallback to playlist.shuffleMode never runs, and no saved preference is ever read. I'll look up the "PLAYLIST_MODE" string in the "com.mivorio.dev628627.app649760.AudioActivity" preferences and convert it with ShuffleMode.valueOf. When nothing is stored, mode starts null so the existing fallback chain handles it. A stored value that doesn't match an enum name would make valueOf throw; that still needs a look.

The repeat click handler does the same thing: it switches on a hardcoded RepeatMode.OFF, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode when playlist is non-null and use OFF only when it's null.

In onStop, unbinding only when serviceBound misses a bind that was requested but never connected. I'll also unbind when bindRequested is set, then clear both flags. blinkTask keeps running after stop, so I'll stop it there when it's non-null.

The sibling Radio activities have the same defects and get the same fixes. Tests should cover these cases:
- a saved shuffle mode is honoured
- the repeat button cycles starting from the playlist's current mode
- stopping the screen mid-bind unbinds
- stopping the screen halts the blink.